Competition (saishi) accounts with userflag 24 through 28 have no personal-centre screen of their own. They end up on the admin, coach or other role screens, which do not fit them. They should be sent to their own competition personal centre, the same way other roles get theirs. Each personal centre should also switch to the game matching the user's org when it loads.

In AdminPersonCenterActivity, onResume checks userflag and hands off to the screen for each known role. For example, flag 30 starts TiXiaoAdminPersonCenterActivity and then finishes. The post-login callback in the same file repeats that routing on `lo.userflag`. Nothing handles flags 24–28, so those users stay on a screen that doesn't match them. I'm adding a new competition personal-centre activity. In both places I'll add a range check, `userflag >= 24 && userflag <= 28`, that starts it and calls finish, written the same way as the existing branches. The sibling personal-centre activities (PersonCenter, ShenBao, Coach, TiXiaoAdmin) need the same branch so that no entry point is missed.

In the setup code I'll also call `changeGame(false, Res_Login.getCurrent().orgid)` before the cached photo loads, so the game selection follows the current org. A test should check that each flag from 24 to 28 reaches the new screen, that 23 and 29 do not, and that the existing flags still route as before.